The settings screens send device commands through OkHttpManager.sendCommand using bare numbers such as 2003, 2108, 2002 and 2011, and they compare event codes against bare numbers too. A reader cannot tell which command a number means, and changing a number later means hunting through every caller. The calls should say by name what they send, and command codes should be defined in one place.

In ItemsActivity, the option-selection handler picks a command by mUIType. The recording-time branch sends 2003 with mobjRecordtime. The auto-shutdown branch sends 2108 with httpShutdownTime. Type 6 sends 2002 with httpRecordRatio, and type 5 sends 2011 with httpSensor. Each call passes mItempParm as its third argument. The numbers carry no meaning at the call site. The same habit appears elsewhere: SettingWifiPwd sends 3105 and checks event code 43, and GetDeviceUserActivity sends 3103 and 3104 and switches on event codes 22 and 23. I want named constants on OkHttpManager for the command codes, because that class consumes them, and named constants on EventBusManager for the reply codes. Defining the constants locally in each activity would split the code table and invite drift.

The values must not change. Each constant has to equal the literal it replaces, or the device gets the wrong command. The mUIType==13 branch only shows a Toast and sends nothing, so it needs no constant. The mUIType numbers themselves stay as they are for now. I still need to check that OkHttpManager's own dispatch and the places that post events use the same constants. A check should confirm that CMD_RECORD_TIME, CMD_SHUTDOWN_TIME, CMD_RECORD_RATIO and CMD_SENSOR equal 2003, 2108, 2002 and 2011, and that each branch still sends the same payload object.